BookDetailInfo is used to show rental records, but its fields are named as if it held catalogue data: author, publisher, stock. The screens therefore read a rental code from author and dates from publisher and stock. The names should match what the fields really carry, so the rental screens are readable and harder to get wrong.

The constructor takes nine strings and keeps six. It stores the second argument as id and drops the first. It stores the third as author, the sixth as publisher and the eighth as stock. The callers show what those slots really carry. RiwayatBuku and BukuSaya put author into the category view and, in BukuSaya, into the QR code URL. They put publisher into the date view and stock into the end-date view. So those slots hold a rental code, a rent date and an expiry date. I'll rename the fields to rentalCode, rentDate and expiryDate. I'll also rename the parameters so the first reads transactionId and the unused fifth and seventh read author and price. Argument order stays the same, so whatever code constructs these objects keeps working without edits.

The doc comment has to be updated to match. Both adapters need their field reads switched to the new names, and nothing else in them changes. That includes the status handling, which still calls status.equals("Y") and switches on status. I'll leave that behaviour alone. Keeping the positional constructor is less churn than adding a builder. A test should build one object and check that the second, third, sixth and eighth arguments land in id, rentalCode, rentDate and expiryDate.